On tablets, the PTZ and other child control panels can fail to close after the screen mode changes while a panel is open. For example, a panel opened in landscape and then dismissed after rotating to portrait, or the reverse, is not taken off screen. The panel should always be removed from wherever it is actually shown, whatever the current mode is.

When a PTZ panel is shown (types 1 and 3), it goes into landControlContainer if the app is in tablet mode and the screen mode is land. Otherwise it goes into playWindowContainer. removeChildControl uses the same tablet/landscape test to decide which container to remove from, and so does the type 5 branch for childControlView. That test checks the current mode, not the mode the view was added under. If the orientation changes in between, removeView is called on the wrong container. The panel stays attached and visible, and for PTZ the tag is still set to false, so the next show may try to add a view that already has a parent.

The fix is to ask each view where it actually lives: compare its getParent() with landControlContainer, and otherwise remove it from playWindowContainer. I could keep the mode test and record the mode at add time, but the parent already carries that fact and cannot drift. The show path keeps choosing the container by mode. I'll update the comment there: the close event still follows the mode rule, and removal now follows the real parent. The close event may have the same drift and probably needs a look. A test should open a panel in tablet landscape, switch to portrait, remove it, and check that both containers no longer hold it. It should also cover the reverse direction and type 5.